The member directory screen shows wrong or incomplete data once you leave the root site. After opening a child site, its member relations still come from the root site, so names can appear out of order or be missing. Pull-to-refresh can reload the wrong site and keep paging from where an earlier load stopped instead of starting over. Sites of type 5 and 6 are downloaded as if they were type 0, and the stored last-get times are looked up under the wrong type. Refreshing and opening child sites should always fetch the site actually on screen, from its first page, using that site's own type.

Today `onRefresh` has four branches that differ only in how `typeID` is chosen, and in whether the root `siteCode` and `fIsOpenRemark` are restored. All of them pass `currentSiteListItem` to `getSiteDirListData`. That field is set only in `DownChildSiteDir`, so it can hold whatever child was last downloaded rather than the site identified by `siteCode`. The page counters `SiteDirpageIndex` and `SiteDatapageIndex` are never reset on refresh or on opening a child site. A new download can therefore resume from a later page of a previous one. When the page size is small enough to force several pages, this drops the first page.

My fix is to re-resolve the site at the start of `onRefresh`. I walk `new DBService().getSiteListItem()` and take the entry whose `getFSCode()` equals `siteCode`. If nothing matches, `currentSiteListItem` stays as it is, so the request never goes out with a null item. I prefer reading it fresh from the database over trusting the cached object. The stored row is probably the one carrying the current rights codes and the redownload flag. I also reset both page indices to zero there, and again at the top of `DownChildSiteDir`, so every new download starts from the first pages. One ordering detail needs care. The lookup runs before the no-breadcrumb branches put `siteCode` back to `firstSiteCode`, so it resolves whatever `siteCode` held at that moment. I need to confirm that is the root whenever there are no breadcrumbs.

Next is the download type. The condition `getIType() == 0 || == 5 || == 6 ? 1 : 2` sends types 5 and 6 down the same path as type 0. The separate last-get-time lookup then uses `downType == 1 ? 0 : 1`, which collapses every site into type 0 or 1. So a type 5 site reads and writes its timestamps under type 0 and shares them with real type 0 sites. I'm narrowing the download-type condition to `getIType() == 0 ? 1 : 2`. Both `getFSiteDirLastGetTime` and `getFSiteMemberLastGetTime` will receive `currentSiteListItem.getIType()` directly. That keys the stored time on the site's real type. This assumes the code that saves these times uses the same type value, which I still need to check in the database service. Otherwise incremental downloads would never find their timestamp.

`getSiteMemberRelData` is documented as always requesting for `mParentItem`, the root site, even after a child became current. That is why a child site's member relations, and with them the ordering of names, are wrong. I'm switching its redownload check, its last-get-time lookup and the single code placed in `siteCodesForMemberRel` over to `currentSiteListItem`. I'm also rewriting its javadoc so it no longer claims root-only behaviour. I'm not adding a page index to this call. It still relies on the last-get time read again from the database after each page, unless `FIsNeedRedown` forces it empty.

I'm also rewording the comments in `onRefresh` and `getSiteDirListData` so they describe the new behaviour. The old wording named `currentSiteListItem` loosely and documented the 0/1 type mapping.

The test should run against a backend with the real screen. It opens 西湖村 from the sites tab and checks the levels and breadcrumbs. It then drills into 村委会 and 第一村民小组 and asserts that the names and posts appear in order there, for example 赵强 and 孙丽 with their roles. That last check is what exposes the member relations of the wrong site. The test should also shrink `DEFAULT_PAGESIZE` through reflection so downloads span several pages. It then refreshes after navigating and checks that the first page's entries are still shown, which pins the page-index reset and the re-resolved site. The page size must be restored in teardown so other tests are unaffected.